The chat widget demo screen's extension panel has no test coverage. Tapping an item there should show a toast that names the item, for example "Click Ext:Album" for the first entry and "Click Ext:Red Packet" for the sixth. A test should confirm this the way a user would see it.

The demo test class already drives ChatNewActivity through the send button and checks that the chat adapter's item count grows. The extension panel behind R.id.iv_ext is never opened, so nothing confirms that its items respond or that each one reports its own name. I want a test that starts the demo with a null bundle and clicks iv_ext. It then taps rows in the extLayout RecyclerView and reads the latest toast. I tap through the shared tapRow helper on each row's iv_icon instead of calling performClick on a child. Other tests are moving to tapRow and tap, probably so the helper handles layout and the real click path in one place.

The test should pin down two things. First, the exact text "Click Ext:Album" for position 0. Second, "Click Ext:Red Packet" for position 5, which shows that the label follows the position and is not simply the first item's name. I need to import tapRow and toast. The existing AppUser construction pattern stays as it is.